GmailCardSource's equals and hashCode throw a NullPointerException when clientAssignedCardId is null. Because of that, such sources can't be compared or put in hash-based collections. Two sources that match on thread and message and both lack a client-assigned card id should count as equal and hash the same.

Right now equals calls this.clientAssignedCardId.equals(...) and hashCode calls clientAssignedCardId.hashCode() without checking for null. So any GmailCardSource whose client-assigned card id is absent blows up as soon as it is hashed, or when its equals is called on a source with the same thread and message. I'll make only that field null-tolerant. In equals, a null id equals only another null id, and otherwise the existing equals comparison applies. In hashCode, a null id contributes 0 to the final XOR. I'm keeping the existing multiply-and-XOR mixing computed in long, so hashes for non-null ids don't change.

I'm leaving threadId and messageId alone, since they are probably always set; that still needs a look at the constructor. I could use Objects.equals and Objects.hashCode instead. Objects.hashCode also returns 0 for null, but an inline ternary matches the existing handwritten style.

Tests should cover these cases:
- two instances with null ids are equal and have the same hash;
- null versus non-null ids are unequal in both directions without throwing;
- hashes for non-null ids are unchanged.